The normalized coefficient step is declared as a chunk of String in and Object out. Its reader, processor and writer actually pass normalized profile entities, so those types are misleading and the compiler checks nothing between the components. I want the step's chunk types to state what really flows through it, the way the other batch steps are being corrected.

Right now normalizedCoefficientStep builds its chunk as <String, Object>chunk(10000). It wires a NormalizedCoefficientItemReader, a NormalizedCoefficientItemProcessor and a NormalizedCoefficientItemWriter, and runs chunks concurrently on a SimpleAsyncTaskExecutor. The String/Object pair probably does not match what these components handle. The reader and processor most likely pass MacoElecProfileNormalized items, and the writer saves them through MacoElecProfileNormalizedRepository. Because the declared types are loose, a mismatch between components only surfaces at runtime as a cast failure, if it surfaces at all.

I'll declare the chunk as <MacoElecProfileNormalized, MacoElecProfileNormalized> and import the model class. The adjusted normalized step gets the same treatment, and the consumption and estimation steps declare List outputs. I'm keeping the chunk size of 10000 and the executor as they are. For this to compile, the reader's, processor's and writer's own generic parameters have to line up with MacoElecProfileNormalized, so I still need to check their signatures. If the processor returns a different type, the output parameter has to follow it. A test should run the step on a small prepared dataset and assert that the normalized rows are persisted with no ClassCastException.